Enemies of type 100 keep their base hit points on every level, as if they belonged to the fixed-hp group of types 11 to 99. Type 100 should have its hit points multiplied by the current level, like the other types outside that group, so it stays a fair challenge later on.

When an enemy is set up, `configureEnemy` keeps `hp` exactly as given if `type` is at least 11 and at most 100. Every other type gets `hp * this.level`. The cause is the inclusive upper bound: it pulls type 100 into the fixed-hp group. The smallest fix is to make that bound exclusive, `type < 100`, and to correct the nearby comment so it says 11 to 99. Adding a separate special case for 100 would only make the range check harder to read. The boundaries after the fix are 11 and 99, which keep fixed hp, and 10 and 100, which scale with the level. Its example, type 0 with base 5 giving 15 hp on level 3, still holds.

The rules test that walks types 0, 101, 11 and 100 through levels 1 to 3 needs its expected condition changed to `< 100` and its name changed to match. It should then confirm that type 100 gets 5, 10 and 15 hp while type 11 stays at 5. I will also reset `spawnIndex` to 0 before the loop. That is probably needed so that `configureEnemy` behaves the same way on each call in the test.